In the JavaEE process externalizer factory, the request-writer factory method builds an anonymous RequestWriter, stores it in a local variable and then returns that variable. The temporary adds noise for no benefit. The method should return the writer directly, with identical behaviour.

The method wraps the output stream in an OutputWriter and defines an anonymous RequestWriter<JavaeeProcessRequest>. Its writeRequest creates a Document through OutputWriter.createDocument() and wraps util exceptions so that only IOException escapes. The instance is assigned to a final local, requestWriter, and that local is returned on the next line. The local is never read anywhere else and never configured after creation, so it is a redundant temporary of the kind an inspection flags. I return the anonymous class expression directly and drop the trailing return. I keep outputWriter as a final local, because the anonymous class probably captures it.

Nothing observable changes. The object, its methods and its exception handling stay exactly as they are. Other files are probably getting the same cleanup, but nothing here depends on them. I don't expect a new test. Any existing round-trip externalization test should keep passing unchanged, and it is enough to confirm that the code compiles and that a written request still reads back the same.